The contact-upload request code refers to its helper types (the contact vector, the per-contact delete and add entries, and the per-number data) by names that contain a dollar sign, as if they were separate top-level classes. That naming is unclear, hard to read, and fragile for tooling and refactoring. These types belong with the upload request data type they describe. The request that is sent must not change: the same JSON keys, nulls left out for empty lists, and the same values. The wear reply receiver in the notification service has the same naming problem and should be cleaned up the same way.

Today `UploadContactsRequest` takes a delete list and an add list and turns them into a contact vector through `getContactVec`. For each contact being deleted, it gathers the number strings into an array and builds a delete entry holding the contact id and those numbers. For each contact being added, it builds one data entry per number, holding the number and its label. It then builds an add entry with the contact id, the name, the update indicator "N" and that data array. An empty list leaves its array null, so the key is left out of the request. Both lists must be non-null because `size()` is called on each. All of these types are spelled with a dollar sign, for example `UploadContactsRequestData$ContactVec`. That is an unclear and unusual form for ordinary Java type names.

What I want is for these to be public static nested classes of `UploadContactsRequestData`, referenced as `UploadContactsRequestData.ContactVec`, `.ContactDeleteVec`, `.ContactAddVec` and `.ContactData`. I am making them nested rather than moving them into their own top-level files with clean names. The reason is that they only mean anything as parts of this one request body, and nesting keeps them next to the fields that use them. They have to be static so that each can be built on its own here, without an enclosing `UploadContactsRequestData` instance. That probably also matters to whatever serializes the object to JSON.

The main constraint is the wire format. As the comment on `ContactAddVec` says, the field names are the JSON keys. So `contact_id`, `contact_name`, `update_ind`, `contact_data`, `contact_item_id` and `contact_label` have to stay exactly as they are, even though they break Java naming style. The constructors keep the same parameter order, so the call sites in `getContactVec` only need their type names changed. The null-when-empty behaviour and the hard-coded "N" stay as they are.

Other things have to change alongside this. In `UploadContactsRequestData`, the `contact_vec` field, the constructor parameter, and `getContact_vec`/`setContact_vec` must all switch to the nested type. The old dollar-named types should then go away, and I still need to search the project for any other references to them. `TTCNotificationService` follows the same pattern with its reply receiver, so I'm moving it in as the static nested class `ReplyBroadcastReceiver`. I'm also pointing the send-button intent at `TTCNotificationService.ReplyBroadcastReceiver.class`, and that class needs the `Bundle` import. Any manifest entry that names that receiver still needs a look, because a nested class is registered there by its binary name.

A few edge cases are worth keeping in mind. A contact with no numbers still produces an entry, with an empty numbers or data array rather than null, because the size check applies only to the outer lists. Passing null for either list still throws, and I'm not changing that contract here. The receiver's logic moves over as it is. Its behaviour deserves its own test, but that is separate from this rename.

A test should build the request data with one contact to delete and one to add, serialize it the way the network layer does, and check the following: the JSON keys are exactly the ones above, `update_ind` is "N", `contact_item_id` holds the number string and `contact_label` holds its label, and when one list is empty its array key is absent rather than an empty array. A second check can confirm that the reply intent resolves to the nested receiver class.